The more-apps item in the video sites grid should send people to the developer's apps on the Play Store. Right now that destination cannot be opened from outside the adapter as its own action, the way the site links can. It should be reachable in one call, record the same analytics event, and show an error instead of crashing on devices that cannot handle the link.

The nested helper in VideoStreamingSitesList already has small static entry points such as the Dailymotion one, which hand a URL and a title to openSite. The more-apps destination is different. It is not a site to show in-app but an external Play Store page, so sending it through openSite would be wrong, since that path probably checks the network and the RocksDownloaderMainScreen first. I will add a static openMoreApps(Activity) that fires an ACTION_VIEW intent at the developer page. After it starts, the method sends FirebaseAnalyticsUtils "HAM_MORE_APPS"/"MORE_APPS".

The edge case is a device with nothing that can resolve the intent. I will catch the exception and show a Toasty error, so the analytics event is skipped when startActivity throws. The grid's own click handler probably does this same work inline, and I still need to check whether it should call the new method. A Robolectric test should check that the started intent has ACTION_VIEW and the developer URL, and that no crash happens when nothing resolves it.